Several test classes each hand-roll their own HTTP POST to the test backend, and they differ: some skip the method or content type, one hardcodes the host and port, and some never read the reply. Registration and API setup in tests should work the same, consistent way everywhere and give back the parsed JSON reply.

Today the shared test base class only exposes state helpers. Each test class writes its own HttpURLConnection code, all but PushTest against BackendServer.BASE_URL. LoyaltyProgrammeTest parses lenient JSON, sets POST and Content-Type, and reads the error stream on failures. CatalogTest never sets the request method or content type. PushTest hardcodes a loopback URL instead of BASE_URL. AuthTest and FrameTest only assert a 200 status. I want one static helper on AppHarness, modelled on the loyalty version because it is the most complete. It normalises the body through JsonParser, so lenient input is accepted, and it returns the parsed reply even when the status is 400 or above.

The register calls then assert that the reply has "data" instead of asserting status 200. That assumes error replies from the backend are JSON objects without "data", which probably needs a look. The test class imports that become unused have to be dropped. A test should show that each registration still succeeds and that CatalogTest still gets its userId and token.